Tapping accept or reject on a home accept/reject carousel card should hand the card's deeplink to the router along with the user's answer: input true for accept, input false for reject. Today the adapter builds that answer with a helper type whose meaning is unclear, and it imports the app's resources from a package that no longer matches the app. Both taps should carry a plain JSON answer the deeplink can hold, so the card's action works again.

Today both click handlers take the card's cta deeplink and build the payload with m_2().apply { r("input", true) } or the false variant. They assign it to this.variables and call DeeplinkRouter.handleDeeplink(mContext, this, null). What m_2 and r are is unclear. The deeplink model is getting a variables field typed as a Gson JsonObject, with getVariables and setVariables, and the backend cards API is moving to JsonObject bodies in DataManager and ApiService. So the clean fix is to build a JsonObject and call addProperty("input", true) or addProperty("input", false). That uses the same type the model declares and drops the unclear import for com.google.gson.JsonObject. The R import also has to point at co.iron.psvql.R, because the layouts and ids this adapter uses live there now.

The deeplink object is changed in place, so its variables stay set on the card's model. A fresh JsonObject is built on each tap, which means a later reject simply replaces an earlier accept and nothing carries over. DeeplinkModel is Serializable while JsonObject probably is not, so any path that puts the model into an intent still needs a look. A test should check that accept reaches handleDeeplink with input true and reject with input false, both on the card at holder.adapterPosition.